In the generated XML binding classes, parameter and local names are unclear or inconsistent. The list wrappers' set overrides take a parameter named El, and elsewhere names like xgetArray, levelDocument and variableDocument do not describe what they hold. The goal is plain, descriptive names that read consistently, with no change in behaviour.

In the value binding class, the inner list wrappers override set(int, ...) for three views: plain strings backed by getBrArray/setBrArray, XmlString backed by xgetBrArray/xsetBrArray, and TextDocument.Text backed by getTextArray/setTextArray. Each reads the old element at i, writes the new one through the matching setter, and returns the old one. The parameter is called El, a capitalised name that looks like a type and says little. I will rename it to element in all three and leave the read-before-write order and its comment alone, since that order is what makes the returned value correct.

The same cleanup belongs in the related classes. In ValuesDocumentImpl's set override, El also becomes element. In HierarchyDocumentImpl and RecordDocumentImpl, the array built from find_all_element_users becomes result, and the setLevelArray and setVariableArray parameters become level and variable, because they hold a single element, not a document. All of this is renaming only. Existing tests should pass unchanged, and no new test is needed beyond confirming that set still returns the previous element.